The test Host always models a device with Wi-Fi connected and mobile data off, and nothing can change that once it is built. Tests need to drop or restore Wi-Fi mid-test so that offline and reconnect behaviour can be exercised.

Right now the Host constructor looks up the ConnectivityManager from app and, through the Robolectric shadow, sets TYPE_MOBILE to disconnected and TYPE_WIFI to connected. Both values are fixed, so the network state is settled once at construction. A test that wants to see how the app behaves when Wi-Fi goes away has no way to get there through Host. It would have to reach into the shadow itself and repeat the NetworkInfo building that the private static network(int, String, boolean) helper already does.

I'm moving that setup into a public method, network(boolean wifi). The constructor calls it with true, so the default device stays as it is. Mobile stays disconnected in both cases, and only the Wi-Fi connected flag follows the argument. The new method shares its name with the private static helper, but the parameter lists differ, so overloading resolves the calls. Calling it again simply replaces both NetworkInfo entries, which lets a test flip Wi-Fi back and forth. Tests that care about going offline probably need updating to use this. A test should check that after network(false) the app sees no active connection, and after network(true) it sees Wi-Fi again.